After a driver finishes the licence scan in the beta test, the result does not come back in the form the instructions screen reads. The scanned licence number and state get lost on the way back. The scanner should return what that screen expects, so the scanned licence carries through.

Today the Done button returns three extras: scan_license_no and scan_lic_state as plain strings, plus scan_data, which joins the number and state with a space. InstructionsActivity probably reads scan_data, lic_details and lic_images instead, so the two separate strings are ignored. I'll build a License from app.model2, set licenseNumber and state from the two fields, and put it under lic_details. I'm keeping the key names the reader uses rather than changing the reader, because the reader also serves the real scanner path. There is no camera here, so there are no photos. For lic_images I'll send an empty HashMap<String, File> rather than leaving the extra out, so the reader gets an empty map instead of null. scan_data stays as it is, and back still cancels.

I still need to check that License can go into an Intent extra (Serializable or Parcelable) and that its fields are writable. A test should press Done and check the following: the result code is RESULT_OK, lic_details holds the typed number and state, lic_images is present and empty, and scan_data is unchanged.